The code that reads oraInst.loc from the Oracle home keeps two handles to the same file, a separate FileInputStream and the DataInputStream that wraps it, and its finally block juggles closing either one. Simplify this so only one stream is tracked, while the file is still closed afterward.

Right now CheckOracleHome opens a FileInputStream into a local `fis`, wraps it in a DataInputStream `in`, and in the finally block closes `in` if it is non-null, else `fis`. The else branch only matters when the FileInputStream opens but the wrapper constructor throws. A DataInputStream constructor just stores the stream it gets, so that path is practically dead. Keeping `fis` around adds a second nullable variable and a branch that makes the cleanup harder to read.

I'll build the DataInputStream directly around a new FileInputStream in one expression and drop `fis`. If opening the file fails, `in` stays null and nothing needs closing. Once `in` exists, closing it also closes the underlying stream. I'm not switching to try-with-resources here because the rest of the block, including the line-by-line parsing of inventory_loc, should stay unchanged. A test should confirm that an existing oraInst.loc is still parsed the same way and that the file handle is released afterward.